The impulse view-model test builds `ImpulseViewModel` by hand with a long positional constructor call. That call duplicates the production factory's wiring. As a result, the test never checks that the factory wires the view model correctly. It also breaks whenever the constructor's parameters are renamed or reordered, which is happening now. The test should build the view model the same way the app's view-model factory does. A reload with one product in the impulse store should then still show that product in the UI state, so the test covers the real construction path.

Right now the test calls the `ImpulseViewModel` constructor directly with positional arguments: the impulse store holding the gum product, the processor, a `CoroutineDispatchers` built on `Dispatchers.Unconfined`, the store, `AgeVerification`, the logger, the presentation mapper, and so on. It ends with a freshly made `ImpulseState()`. The provider object builds the same view model with named arguments, and those names are shifting to `analyticsRepository`, `coroutineDispatchers`, `mapper`, `tracking`, `paymentsProvider` and `initialState`. A positional call in a test is tied to the constructor's exact order, and it checks a wiring that production never uses.

I would rather the test go through `ImpulseViewModelProvider.createImpulseViewModel`. Then the test exercises the factory itself, and constructor churn stays behind one function. The provider makes its own `ImpulseState()`, so the test no longer needs `ImpulseState`, `ImpulseViewModel` or `CoroutineDispatchers` imports. The provider's parameter order is different from the constructor's. After the store, processor, third argument, store and age verification come the tracking encoder, logger, pookie dispatcher, basket channel, mapper, status checker and extra data store. I have to follow that order carefully. I'll add a short comment saying the view model is built the way the factory builds it.

The third slot is the awkward one. The provider takes it as `cartRepository` and forwards it as `coroutineDispatchers`. I fill it with `g()` from `androidx.compose.foundation.text.selection`, a name whose meaning is unclear. I still need to confirm its type fits that parameter. With the Unconfined dispatchers gone from the test, I also need to check that emissions still arrive in time for the `withTimeout(5000)` wait. The provider's name mapping, for example `storeStatusChecker` going to `paymentsProvider`, also deserves a look rather than being taken on trust. It is probably worth checking whether `Dispatchers` is still used anywhere in the test once this call changes.

The assertion stays the same. After `ImpulseAction.Reload`, `uiState` must eventually emit a state whose `products` list is not empty, within the 5000 ms timeout. That pins down that the factory-built view model reads the impulse store and maps the gum product into the UI.